On devices with runtime permissions, the main screen keeps the quick controls hidden even when audio permission is already granted. It also never updates after the user answers the permission dialog. The controls should appear whenever audio permission is held, and the screen should react to a denial.

Right now, on platforms where UiHelper.supportsRuntimePermissions() is true, onCreate calls showNoQuickControls() and nothing ever switches the screen back. onRequestPermissionsResult passes every result to PermissionHelper.onRequestPermissionsResult and throws away what it returns, so uiCallback is never told the outcome. A user who granted audio permission in an earlier session, or who grants it now, still sees no controls.

I will fix both paths. At startup, after hiding the controls, I check PermissionUtils.checkAudioPermission(this) and call uiCallback.onGranted() if permission is already held. In the result handler, I branch on the boolean from PermissionHelper: onGranted() when it is true, onDenied() otherwise. I still need to confirm what that boolean means, probably "all requested permissions granted." Because every request code is forwarded without filtering, a result from an unrelated request would then also drive uiCallback, which needs a look. Tests should cover three cases: controls appear on launch when permission is already held, controls appear after a grant, and the deny path runs after a refusal.